In the compiled page classes, every tag whose end tag returns SKIP_PAGE ends the page by throwing an Abort built with a bare literal 0 as its scope. This covers cfabort, cfquery, cflock, cfmodule and custom tags. Nothing in the call says that 0 means "abort the current page", so a reader has to know the internal numbering to follow it. If that numbering ever changes, these pages quietly change meaning too. The wanted result is that every such abort says plainly that it is a page-scoped abort, with the same runtime behaviour as now.

Right now, each tag invocation in these page classes follows the same pattern. It obtains the tag through PageContextImpl.use, calls doStartTag and runs the body if there is one. If doEndTag returns Tag.SKIP_PAGE, it throws lucee.runtime.exp.Abort.newInstance(0). A finally block returns the tag with reuse. In this file that pattern appears for the two cfabort blocks, for the u2Tag, uTag, getTag, skillTag, skillsTag, updateTag and reloadTag tags, and for the cf_ module call. The argument 0 is the abort scope, and I take it to mean page scope. A few sibling files carry comments like "5 = skip the rest of the page" next to the check, which fits that reading.

The problem is not a wrong result. The scope is written as a magic number. Someone reading newInstance(0) cannot tell whether it ends the page or the whole request without looking inside Abort. The value is also repeated in dozens of places across many generated page classes. Abort exposes a named constant, SCOPE_PAGE, for exactly this purpose, so the call sites should use it. That makes the meaning obvious and ties every site to a single definition.

I reach the constant through the fully qualified name lucee.runtime.exp.Abort.SCOPE_PAGE in this file. The reason is that the simple name Abort here refers to lucee.runtime.tag.Abort, the cfabort tag class used in the casts. The short name would point at the wrong class and would not compile, or would mean something else. Other files import the exception class as Abort, so they can write Abort.SCOPE_PAGE, and I keep each file's existing style. I considered adding a small helper that throws the page abort, but that would change the call structure of every generated method for no real gain. A constant swap keeps each line's shape and control flow exactly as they are.

For the edge cases, I need to confirm that SCOPE_PAGE really equals 0, or at least the value the runtime treats as page scope. If it were the request scope, every cfabort and every SKIP_PAGE tag would start ending the whole request, not just the current page. That would change how included pages and cfmodule callers behave. The surrounding try/finally structure stays as it is, so tags are still returned to the pool whether the end tag throws or not.

Beyond this file, the same substitution has to be made wherever a compiled page throws Abort.newInstance(0) after SKIP_PAGE. That includes the query, lock and module sites in the other page classes. I should search the project for any remaining literal-scope calls so none are missed, and leave any intentionally request-scoped aborts untouched.

A test should check that a page using cfabort, or a tag whose doEndTag returns SKIP_PAGE, still stops the current page. The exception it raises should carry page scope. Output written before the abort should still be emitted, and a calling page that includes it should keep its current behaviour. A simple assertion that Abort.SCOPE_PAGE matches the previous literal would protect against a silent meaning change.